The playable track wrapper implements a playlist item interface whose type and method names (b, i, j, k) are unclear, so nobody can tell which property each method reports. It should implement the playlist library's item interface under its readable names. It must also supply the thumbnail and artwork URLs that the artwork loader requests, so notification images keep loading.

Today PlayableMusic wraps a Music bean and implements an interface called b. Its overrides are named i, j and k. Going by the bodies, i reports whether a non-empty file path is set (playback then uses the local file), j returns the artist name, and k returns an empty album. The artwork loader, notification provider and media service are all moving to the playlistcore API names. ArtworkLoader.updateImages now asks the item for getThumbnailUrl and getArtworkUrl. I switch the class to PlaylistItem and rename the overrides to getDownloaded, getArtist and getAlbum, keeping each body exactly as it is.

The bean has only one preview image, so both URL getters return getPreviewUrl, which means the artwork and backdrop requests load the same address. Other callers of the old names probably need a look too. A test should check that getDownloaded is false for a null or empty filePath and true otherwise. It should also check that getArtist passes through the bean's artist, getAlbum returns "", and both URL getters equal the preview.